Several activity-result handlers in the app compare result codes against bare integers: -1 for a successful result and 0 for a cancelled one. The chat media callbacks (recorded video, taken photo, picked image, picked video, picked document) all check against -1, and a comment exists only to explain what -1 means. The same pattern appears in the profile, hotel login, pill-edit, QR-scan and comment-upload screens. These checks should read as what they mean, "OK" or "cancelled", using the platform's names. Behaviour must not change: the same results should still show the same toasts.

In the chat callbacks class, each case of the result dispatcher casts the incoming object to an ActivityResult. It then shows the bad_result toast whenever getResultCode() is not -1. Otherwise it goes on to handle the pending media id or the picked URI. The first case carries a comment saying that -1 is Activity.RESULT_OK. That comment is the only hint about what the number means, and the later cases have no such hint. A reader has to know that RESULT_OK is -1, which is the reverse of what most people would guess. Nothing about this is broken today; the need is readability and keeping the comparisons consistent.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK in all five branches. That covers recorded video, taken photo, picked image, picked video and the default document case. Once the constant's name carries the meaning, I trim the comment on the first case so it no longer restates the value. The remaining comment still explains that any other code, a cancel included, only produces the toast. I could have added a private constant in the class or a shared helper such as isOk(result). I prefer the platform constant: it is already the documented meaning, it needs no new symbol, and every site uses it the same way. The control flow stays exactly as it is, with the same break statements and the same toast on every non-OK path. Only the right-hand side of each comparison changes.

The same cleanup belongs in the related files. ChatUserProfileActivity compares against both -1 and 0, and HotelInfoSelfProtectionPillEditActivity compares against 0, so they need RESULT_OK and RESULT_CANCELED. UpdateAndResultHandler does the same in its photo and video cases. HotelInfoLoginActivity checks its auth result against -1. QRScanAnimationEndListener calls setResult(-1, …). Each of these needs the Activity import, and the comments that spell out the numbers should be reworded.

Because RESULT_OK is -1 and RESULT_CANCELED is 0, the change is behaviour-preserving. A test should pin that down. For each callback case, feeding a result with RESULT_OK takes the success path. Feeding RESULT_CANCELED, or some other code such as a custom one, shows bad_result and leaves the pending state untouched.